Two problems affect the admin controllers. First, calling any "page all" GET endpoint without `pageNo` and `pageSize` fails instead of returning results. Both parameters should be optional, and leaving them out should return the first page of 10 rows.

Second, saving a role's permissions, or a user's role, first clears the existing links and then writes the new ones. If a later step fails, the client gets "添加失败" but the old links are already gone. A failed save should leave the earlier assignments exactly as they were.

Each `selectAll` binds `pageNo` and `pageSize` as plain `Integer` parameters and passes them straight to `new Page(pageNo, pageSize)`. When a request leaves them out, they arrive as null, and unboxing into Page's long arguments throws. The controller's own comment already warns that both must be sent. The lightest fix is to give both a default through `@RequestParam(defaultValue = ...)`, "1" for the page and "10" for the size, and update that comment. Checking each method for null would do the same job but would clutter every controller. The same signature appears in many controllers, so I am changing them all, not just this one.

In `insert`, the code removes the existing links for the role, then saves the new permission rows, and catches any exception to return a fixed failure message. There is no transaction, so the removal commits even when a later save fails. Adding `@Transactional` alone is not enough here. The exception never leaves the method, so the interceptor would commit anyway. I could rethrow, but then the client would stop getting the `CommonResult.failed` body it gets today. Instead, I mark the current transaction rollback-only through `TransactionAspectSupport` inside the catch, so the response stays the same and both the removal and any partial saves are undone. `SysUserRoleController.insert` has the same remove-then-save shape and needs the same treatment. This depends on the controller being a Spring-proxied bean with a transaction manager configured, which I should confirm.

Tests should check three things. A GET with no paging parameters should return page 1 with size 10. A GET with explicit values should still honour them. An insert that fails partway should leave the role's previous permission links in place and return "添加失败".